The base-info section of the debug panel shows the wrong value in its "相机权限" (camera permission) row. The row reflects whether external-storage write access is granted, not whether the camera is. Granting or revoking camera access never changes it, so anyone using the panel to diagnose device state is misled. The row should follow the camera permission only. The loader also needs to build again: the network, device-info and license-listener helpers it calls have moved and been renamed in the rest of the app. No other behaviour of the panel should change.

BaseInfoLoader builds several maps for the debug panel. For the device section it reads the MAC address and falls back to the wifi interface when the platform hides it. It records connection state, SSID, BSSID and proxy settings. For the permission section it turns checkSelfPermission results into text through LicenseManager.getAuthStateText. The storage row checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The camera row then checks WRITE_EXTERNAL_STORAGE again, which looks like a copy-paste slip from the row above. I'll make the camera row check android.permission.CAMERA and nothing else. Its label and its use of getAuthStateText stay as they are.

The second need comes from the surrounding refactor. The neighbouring code now imports DeviceInfo from app.vpn.service.LogHub.DeviceHelpers, in place of the older support.base.util and base.util.common packages. It also gives those helpers new names, such as copyFileToTmp and getStringById. In line with that, I'll import NetworkUtils from app.net and move the calls to its renamed methods. readProperty becomes getSysPropByReflect, getMacByApi becomes getMacByInterface, and getSsid becomes getWifiSsid. The listener callback onLicenseLoaded becomes loadLicenses. I'm not adding forwarding aliases under the old names. The other call sites have already moved, and keeping both names would leave two entry points for the same helpers.

The renames must not change behaviour, and most of the edge cases live in the MAC path. The code treats an empty value or "02:00:00:00:00:00" as hidden. It reads the "wifi.interface" property and defaults to "wlan0" when that is empty. It tries the interface API and then getMacFromFile. That order, the sentinel and the default all stay. The SSID handling keeps its split. The displayed "ssid" entry turns "<unknown ssid>" into "无法获取", while "rssid" stays raw. Both now come from getWifiSsid. isWifiConnected and getMacFromFile keep their names, so I should check that the relocated NetworkUtils still provides them with the same signatures.

The listener loop walks manager.listeners by index and passes each one the same LinkedHashMap named extension. Renaming the call means every LicenseListener implementation has to implement loadLicenses. I still need to check that all implementers were updated; if one was missed, that class will fail to compile. The loop itself stays the same.

I also need to confirm how this file uses DeviceInfo after the import moves. Any methods it calls on DeviceInfo need to exist under the new class with the same meaning. Since other files renamed helpers during the move, any remaining calls here probably need the same treatment, so I'll check each one.

A test should pin down the permission fix. With CAMERA granted and storage denied, the camera row should read as authorized. With CAMERA denied and storage granted, it should read as not authorized. The storage and location rows should be unaffected in both cases. For the network part, a test with the MAC APIs mocked to return the hidden sentinel should show the interface lookup and then the file fallback running. An empty "wifi.interface" value should lead to "wlan0". "<unknown ssid>" should become "无法获取" in "ssid" and stay raw in "rssid".